The file-sharing service's embedded HTTP server is written against types and methods with unclear one- and two-letter names. This makes it hard to read, review or fix.

Range handling also has two bugs. A suffix request such as "bytes=-N" returns one byte more than asked for. An unsatisfiable range answers with a Content-Range header that claims a real byte span.

Separately, the service's foreground notification is built without a small icon, which Android expects.

The server should read clearly in terms of the HTTP library it builds on, return exact byte ranges, and start its foreground notification properly.

Today the service creates a `ShareHttpServer`, starts it with `w()` and stops it in `onDestroy` with `z()`. The server class extends `S3.a_2` and overrides `s(...)` with a session of type `S3.a_2.m_2`. It reads headers through `a()` and the URI through `e()`. Responses are built through `o(...)`, `p(...)`, `q(...)` and `n(...)`, and headers are attached with `f(...)`. What these names mean is unclear from the code itself.

The shapes match the NanoHTTPD server API closely. There is a session with headers and a URI, a content-type helper, fixed-length and chunked responses, a status enum with OK, PARTIAL_CONTENT and RANGE_NOT_SATISFIABLE, and addHeader. So I want the server to extend NanoHTTPD directly and use its real names:
- `start`/`stop`
- `serve(IHTTPSession)`
- `getHeaders`, `getUri`
- `ContentType.getContentTypeHeader`
- `newFixedLengthResponse` in its text-only, status/mime/text and stream-with-length forms
- `newChunkedResponse` for the zip
- `addHeader`

I could keep the current names and only comment them, but that leaves every future reader decoding the same thing. Mapping to the library's own vocabulary is a rename of calls the code already makes. I still need to check that the build pulls in the NanoHTTPD dependency and that nothing else in the project references the old server type.

While renaming, I want to fix two bugs in `buildRangeResponse`. For a suffix range "bytes=-N", the last N bytes run from totalLength - N through totalLength - 1. The code currently computes startFrom as totalLength - 1 - N. With endAt at totalLength - 1, partialLength comes out as N + 1, so the client gets one extra byte and a Content-Range that disagrees with what it asked for. Dropping the extra minus one makes the length exactly N.

The second bug is the unsatisfiable branch. It sends "bytes 0-0/total", which claims a concrete byte was served. For a 416 response the header should be "bytes */" plus the total length. The ordinary "start-end" path and the Accept-Ranges header keep their existing logic.

The foreground notification is built with only a channel id. Android requires a small icon on notifications, so without one `startForeground` probably fails or shows a broken notification. Setting the launcher mipmap as the small icon is the least invasive choice and needs no new drawable.

A few edge cases matter:
- The header lookup still loops over keys, comparing against lowercase "range"; NanoHTTPD lowercases header names, so that continues to work.
- The zip path keeps its chunked response with an explicit Content-Length header, as it does now.
- The thumbnail responses keep "image/png" with the byte-array length.
- The fallback "Hello server" page still HTML-encodes the URI.

Tests should pin down the range behaviour:
- A request with "bytes=-100" against a file larger than 100 bytes returns 206, exactly 100 bytes, and Content-Range "bytes (len-100)-(len-1)/len".
- An explicit "bytes=a-b" range returns b - a + 1 bytes.
- A range whose start is past its end returns 416 with "bytes */len" and Accept-Ranges: bytes.
- A plain GET without a Range header still returns 200 with the full length.
- Starting the service raises a foreground notification without error.